Code that asks the user session whether a profile is stored uses several overlapping names: hasFriend, hasContact, hasProfile, isFriendStored, and a forContext accessor. Call sites are inconsistent and hard to reason about. We want one clear way to check whether a profile is stored, used everywhere, so friend-versus-non-friend branches behave predictably.

In RingOutgoingCallService, two places decide whether to save a non-profile friend. They ask UserSession.hasFriend, once for remoteUserId and once for friendUserTableId. Other places ask the same question under other names: hasContact in the chat database and group settings, hasProfile in the adapters and PopupNotifier, isFriendStored in CallStarter and SaveContactRunnable. The matching getters also differ (getFriend, getContact, getProfile). I am settling on one check, containsProfile, paired with getProfile, and on getInstance instead of forContext. I do this rather than keep several aliases, because the aliases let callers drift apart.

In this file the branch logic stays as it is. An unknown caller with a non-empty name is still stored as a profile with an empty image path. The 204 notification still follows the save. I still need to confirm that containsProfile gives the same answer hasFriend gave for these ids. That holds only if all the old checks looked at the same store, which I should check in UserSession. A test should cover a new remote caller with a name, a new caller without a name, and a caller who is already stored, and confirm that only the first gets a profile saved.